The notification settings screen still imports its logging and note helpers from the old top-level `util` package, including `NoteNavigator`. Other parts of the app already use the consolidated helpers under `app.util`. This split keeps the screen tied to a package that is being retired, and the screen probably won't build once that package goes. I want the screen to use the same `app.util` helpers as the rest of the code base. The notification-permission dialog and the access-tips dialog must keep behaving exactly as they do now.

Right now `NotificationManagerSettingActivity` pulls in `util.LogUtils` and `util.NoteNavigator`. It already uses `app.util.AlarmUtils`, `NotesStaticUtils` and `ReportUtils` next to them. `NoteNavigator` is used for three things:
- `createNotificationPermissionDialog(this, dailyAlarmCheckedDialog)`, whose result replaces the current dialog. A null result just logs an error and returns true.
- `clearAccessTipsPref`, called in the positive handler of the access-tips dialog.
- `clearDenyInternetPermissionPref`, called in the negative handler.

The code this screen works with is being moved onto `app.util.LogUtils` and `app.util.NotesUtils`. `TableActivity` and `PrivacyAgreementHelper` move the same way.

So I'll switch the two imports to `app.util.LogUtils` and `app.util.NotesUtils` and call the three methods on `NotesUtils`, keeping their names and arguments. The other option is to leave a thin `NoteNavigator` forwarding to `NotesUtils`. That would just keep the split alive, so I won't do it.

I still need to check that `NotesUtils` really has these three static methods with the same signatures and semantics. That matters most for the dialog factory, which must still accept the existing dialog and may return null. The `LogUtils.debug` and `LogUtils.error` calls here take a tag and a message. The `app.util` version needs to accept that form too.

A test should check three things:
- When notifications are off, a dialog is created and shown. A null dialog only logs and returns true.
- The positive button clears the access-tips preference, dismisses the dialog and sets `needShowTips` to false.
- The negative button dismisses the dialog, clears the deny-internet preference and sets `needShowTips` to false.

Before finishing, I should search the project for any remaining `util.` imports that still compile against the old package.